Gem entry type names such as "PD", "MD", "CH", "CD", "MH", "PMH" and "LIGHT" are hard-coded as string literals in the attribute aggregation in GemEvents, in GeodeNet's chaos-spark handling, and in GemItem's cosmic-gem generation. A typo or a rename in one place would silently break matching. The names should come from one shared definition that every use site points to.

Right now the attribute loop in GemEvents switches on entry.name against raw strings. "PD" goes to attributes[0], "MD" to [1], "CH" to [2], "CD" to [3], "MH" to [4], "PMH" to [5] and "LIGHT" to [6]. GeodeNet compares against "LIGHT" separately, and so does GemItem when it forces the first entry of a cosmic gem. Nothing ties these spellings together, so a mismatch just makes a switch case never match and the stat is quietly dropped. I will put the names as compile-time constants on GemEntry. Using static final String fields, not an enum, keeps entry.name a String, so saved gem data and the pool from GetEntryPools stay the same. A Java switch also accepts those constants as case labels.

Every literal must be replaced, including the LIGHT checks in GeodeNet and GemItem. The pool builder probably lists the names too and still needs a look. A test should check that each constant maps to the same attribute index as before and that LIGHT entries are still exempt from the chaos reroll.